The connection listener callbacks go by different names in different places. The pairing handler and the device screens (about, cleaning, find-device) each override differently named methods for the same events: a device being added, a state change, a cached state report, a connection change, and a connect request. They also use different state types. All implementers should follow one shared contract, so that the listener interface and its adapters line up and build consistently.

Today BlePairingHandler overrides onDeviceFound, which calls super and then applies its duplicate and family checks. It also overrides onLinkStatusChanged and onLinkStatusReported, both taking a Connection.LinkStatus, and onDeviceStateChanged, which calls super and then drives pairing completion. Its onScpRequest takes an ScpCallback. The presenters implement the same slots under other names, such as onLinkStateChanged, onStatusChanged and onConnectionStateChanged. Two of them pick a different state type too: Status or ConnectionStatus. So there is no single contract. I am settling on addConnection, onStateChanged, onCachedStateChanged, onConnectionChanged and requestConnect, with Connection.ConnectionState as the one state type.

I keep every method body as it is. The handler's super calls have to follow the renames, so super.addConnection and super.onConnectionChanged must exist in PairingHandler. That base class probably needs the same rename, and I still need to check it. I could add bridging aliases, but I won't: they would keep both naming schemes alive. The rename also touches the adapter implementations in the presenters, and some of them need smaller call-site fixes like getUamApi, filter and ofNullable. A test should confirm that addConnection still ignores duplicates and that onConnectionChanged still completes pairing only when the paired connection has the chosen device's address.